The period database helper no longer fits the reworked base database helper or the app's new way of getting the application context. Its upgrade hook also does nothing. Every table name carries the version number, so after a version bump the tables for the new version never get created, and queries against them fail. Notifications and system messages need their own tables in this database. Logout deletes the database file, so other code needs a stable way to refer to the file name and to coordinate that deletion. All of this should work on fresh installs and on upgrades.

Today the class's static block sets the base helper's shared static fields: the name "period.db", version 41 and cache size 20. The createTables method opens a transaction and issues a plain "create table" for each table. Each name has the version appended, such as category_41, test_41 and settings_41. A comment already notes that these statements fail if the table exists, while the index statements use "if not exists". The onUpgrade override takes no arguments and is empty. getContext goes through Base.x().getApplicationContext().

The new base helper declares onUpgrade(SQLiteDatabase) as abstract, so the old no-argument override no longer satisfies it and the class won't compile until I match the signature. Base also no longer supplies the context the way it did. Another call site I'm touching now uses DayimaApplication.getAppContext(), so getContext should return that. It's still the application context, so the helper keeps no reference to a shorter-lived context.

The real behavioural problem is upgrades. Because the version is part of every table name, raising the version means a different set of table names. An empty onUpgrade leaves the database without any tables for the new version. I could write per-version migrations, but nothing here copies data between versioned tables, and the naming scheme already treats each version as a fresh set. The simplest correct upgrade is to call createTables(db) from onUpgrade. For that to be safe, every create statement needs "if not exists". Then running it twice, or on a database that already has some of the tables, does nothing harmful instead of throwing partway through the transaction. Tables from older versions are left in place. I'm not dropping them here, so no data is migrated, and old versioned tables stay in the file.

I'm adding two tables in the same style. notification_<version> holds content, type, dateline and an isread flag. systemmsg_<version> holds parentid, dateline, title, status, displayorder, content, type and isread. They sit before settings so the existing statement order is otherwise kept. The settings comment currently says an insert with an existing key fails unless the statement resolves the conflict. I'm rewording it to say an insert replaces the existing row. That is only true if the base helper's insert does an insert-or-replace, so I still need to check that part of the helper before trusting the comment.

Other code needs names on this class. The logout handler now refers to PeriodDatabase.DB_NAME and synchronizes on PeriodDatabase.lock while it deletes the file. So I'm adding a public DB_NAME constant, feeding it into the static block, and adding a public lock object. I'm also adding a public boolean set to true, meant to be passed as the base constructor's second argument so statement errors are thrown to the caller. Its name, DB_VERSION, doesn't say that, so the doc comment has to carry the meaning. The static fields are shared by every subclass of the base helper, and the existing comment about that still applies. Any other subclass that sets them would change what this one sees. Remaining callers of the old databaseName and dbLock names probably need updating, and I still need to search for them.

A test should open a fresh database and check that every versioned table exists, including notification_41 and systemmsg_41. It should then call createTables again on the same database and expect no exception. It should call onUpgrade on a database that already has the tables and check nothing breaks. Finally, it should check that the logout path deletes the file named by DB_NAME while holding the lock.